When a user picks a new profile picture on the personal information screen, the image processing opens a stream on the file just to read its size and never closes it, so file handles leak. If processing fails, the error is swallowed silently, so the user gets no feedback and nothing is logged. Close the stream, and report and log failures.

In the image-processing branch of MyInfomationActivity, I open an InputStream through getContentResolver().openInputStream(Uri.fromFile(file)) and pass it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, only to get outWidth and outHeight. Nothing holds a reference to that stream, so it is never closed. Repeated avatar changes leak descriptors. I keep the stream in a local variable and close it in a finally block, so it is released even when decoding throws. Java 7 try-with-resources would be neater, but this Android code may target an older source level, so an explicit try/finally is the safer choice. Any IOException from close() still goes to the existing catch.

The catch (Exception) block only returns false, which hides the cause. I log the exception with Log.e under ProjectConfig.tag, and I show a toast with NormalUtil.showToast(mContext, ...) so the user knows the picture failed. I still need to confirm that Log, ProjectConfig and NormalUtil are already imported. I also need to confirm this code runs on the UI thread, because showing a toast from a background thread would fail. A test should check that a bad file yields false and a toast rather than a crash.